On Android O and above, notifications from the Notifier are posted under the content type rather than the caller's notification id. Notifications of the same type replace each other, and the id a caller passes is ignored. Posting should honour the caller's id on every Android version.

On O and above, the Notifier creates a channel keyed by String.valueOf(content.getType()), with sound turned off. It then calls systemManager.notify(content.getType(), ...). The comment above the block states this outright: the posted id is always getType() on O and above, and notificationId is used only below O. So two notifications of the same type share an id and overwrite each other. A caller that later cancels or updates by its own notificationId misses the notification on newer devices.

The fix is to pass notificationId to notify in the O branch and keep the channel keyed by type. That way notifications are still grouped per type while each one is posted separately. The channel id should not change, or existing users' channel settings could be orphaned. I also trim the comment so it only says nothing is posted when systemManager is null. A test should check that on O and above notify receives notificationId, not getType(), and that a null systemManager posts nothing. Callers that relied on same-type replacement probably need a look.